The photo album fragment and the personal "about" screens still talk to the shared resource wrapper, the album view model, the album listener and the base fragment through Java-style getter and setter calls and nullable override signatures. These calls no longer match how those types are declared, so the module should build again against them. The screens must keep behaving exactly as they do now: same unauthorized handling, same status checks, same empty-string fallbacks for a missing title or personal id, and the same album menu and navigation.

Today the fragment passes its arguments into the view model through `setPersonalID` and `setTitle`, falling back to empty strings when an argument is missing. It observes the update and remove responses through `getUpdateAlbumResponse()` and `getRemoveAlbumReponse()`. On each `Resource` it calls `isUnauthorized()`, `getStatusNetwork()` and `getData()`. It hands `getLifecycleActivity()` to `RecyclerViewUtils.optimization`, and it reads `getPersonalID()` and `getTitle()` back when it opens an album or answers `getUserAlbum()`. The two `AlbumPhotoListener` overrides, `showAlbumPhoto` and `showMenuAlbum`, take nullable parameters.

The cause is on the declaration side. `Resource` now exposes `isUnauthorized`, `statusNetwork`, `data` and `isLoading` as properties, and the album view model exposes `title`, `personalID`, `updateAlbumResponse` and `removeAlbumReponse` as properties. Calling them as methods fails to compile when they are Kotlin properties. Property syntax works whether the underlying declaration is a Kotlin property or a Java getter, so switching call sites to it is the form that holds either way. The listener almost certainly declares both parameters as non-null. A Kotlin override with a nullable parameter would then override nothing, so `AlbumHitEntity` and `View` have to be non-null in the overrides.

The other screens need the opposite treatment in places. `PersonalAboutWorkAct` and `PersonalAboutEducationAct` assign `workBodyEntity.id`, `nn219`, `pn100` and `nn210`, and they assign `viewModel.workBody`. `PersonalAboutHomeTownAct` assigns `entity.userId`. Those types probably expose explicit setter functions such as `setId`, `setNn219`, `setWorkBody` and `setUserId` rather than assignable properties, so those sites become explicit setter calls. I keep the order intact: every field on `workBodyEntity` is filled before `setWorkBody` is called, since that call is what submits the save. Besides the `errorTv` calls, only the `Resource` checks in those activities move to property form. The `binding.errorTv.setError(...)` calls become `error =` assignments, which is only style, because `TextView` has a Java getter and setter either way.

I'm not rewriting the logic around these calls. `viewModel` stays nullable with `?.` chains, and the `?: ""` fallbacks for the title, personal id and album id stay as they are. The inner `when` on `statusNetwork` with its `0 ->` branch is unchanged. After the parameter becomes non-null, the `AlbumHitEntity?.let` in `showAlbumPhoto` and the `it ?: return` guard in `showMenuAlbum` are redundant. Removing them is tempting, but they are harmless and the comment about not showing a menu without an album still describes the intent. I'd rather keep this change purely about matching declarations and leave that cleanup for later. The odd parameter name `AlbumHitEntity`, which shadows the type name, stays as well.

Edge cases to keep in mind: `getUserAlbum()` must still return `""` when the view model is null or the title was never set. A missing `PERSONAL_ID` must still reach the view model as `""`, and so must `personalID?.value`. The unauthorized branch must still win over the status branch in both observers. In the activities, the `PersonalAboutWorkAct` observer still disables the save button while loading and re-enables it on success, and the id is still copied only when non-empty. I also need to check the remaining callers of these types across the project, because anything else still using `getData()`, `isUnauthorized()` or the nullable listener signatures will break the same way.

For tests, the build is the first gate, since the failure is a compile error. Beyond that, I'd pin down three things. The fragment should call `notifyUnauthorized` on an unauthorized update or remove response and take the status-0 path otherwise. `getUserAlbum` should return the title or an empty string. Opening an album should pass the personal id through to `ShowPhotoAlbumAct.getIntent`. On the activities' side, a test that the saved body carries `nn219`, `pn100` and `nn210` as before would catch a setter that is dropped or reordered.